Image loads across the app pass bare integers (0, 1, 2, 3) as the Glide disk cache strategy. Nobody can tell at a call site which caching behaviour they get, and a wrong number fails silently. Callers should name the strategy they mean, and each call site should keep the caching it has today.

In the invite list adapter, the avatar load calls diskCacheStrategy(1) on the GlideLoader chain. Elsewhere in the project the same method gets 0, 1, 2 or 3. The number alone says nothing about what is cached, so readers have to go and look at the loader to learn whether 1 means no disk caching. Other call sites even carry comments that just repeat the raw number. What I want is named constants, and the project's imageloader.glide package has a CacheStrategy for that.

For this adapter I map 1 to CacheStrategy.NONE and add the import. The mapping has to match the other call sites exactly: 0 to ALL, 1 to NONE, 2 to RESOURCE, 3 to DATA. Otherwise caching changes quietly. I still need to confirm that the diskCacheStrategy overload taking CacheStrategy turns each constant into the same Glide behaviour the integer did. A test should pin that mapping for all four values. The personId substring calls are left as they are, so short ids still throw.